DescriptorClassFinder is very hard to work with. It implements an interface named j_2, overrides a method named a, and refers to its collaborators only as g_2, n_2, s_2, t_2, b_2 and i_2. Its metadata-version lookup goes through a chain like ha.z_2.e(resolver.c().c). Nobody can tell what the class does or whether it is used correctly. I want it expressed in terms of the actual Kotlin reflection types and members it relies on, with the same behaviour: find class data for a class id, or return null.

Right now the class implements j_2, and its override a(b_2) returns i_2?. It casts deserializedDescriptorResolver to n_2 and gets a metadata version through ha.z_2.e(resolver.c().c). It then calls t_2.a with kotlinClassFinder cast to s_2, the class id and that version. A null result gives null. Otherwise it evaluates foundClass.b() == classId and returns resolver.f(foundClass). Reading it against the Kotlin reflection internals, the roles match. The interface is ClassDataFinder, and a is findClassData(ClassId): ClassData?. The constructor parameters are ReflectKotlinClassFinder and DeserializedDescriptorResolver. The metadata version is components.configuration.metadataVersion. The static t_2.a call is the findKotlinClass extension on KotlinClassFinder. b() is classId, and f is readClassData.

I will name these types directly rather than hide them behind aliases or wrappers, so the override visibly matches the ClassDataFinder contract the runtime calls. The cast goes to KotlinClassFinder, not ReflectKotlinClassFinder, because the extension is declared on the interface. ReflectKotlinClassFinder probably implements it, but I should confirm that. I keep the body's control flow exactly as it is, including the null path, so behaviour does not change.

The second constructor, which takes a BillingClient and an ArrayList, stays. Its comment now has to name findClassData and the real types, since the casts only hold for an object built by the first constructor. The same renaming is happening across the project, in tab listeners and Compose code among others. Anything else that references this class or these obscure names still needs a look. A test should check three things. findClassData returns null when the finder locates nothing. It returns the resolver's readClassData result when a class is found. The object is accepted wherever a ClassDataFinder is expected.